The lambda holder classes in the unlock screen, such as UnlockStateLambda, are typed against opaque short names (adrq, cdr, cjl) that say nothing about what they are. Reading or changing them means guessing what each type is. They should be expressed in terms of the real Kotlin and Compose types they stand for, so the code is readable and checked against known APIs. Behaviour must stay the same.

UnlockStateLambda stores a fragment and seven states, each typed as cjl. It implements adrq, and its invoke casts the composer argument to cdr before forwarding everything to UnlockFragment.stateContent. From how they are used, adrq acts as a two-argument function interface, cdr as the composer, and cjl as a Compose state. So I will make the class implement kotlin.jvm.functions.Function2, type the fields and constructor parameters as androidx.compose.runtime.State, and cast to Composer. The sibling holders (UnlockSectionLambda, UnlockPanelLambda, BiometricLambda, FiveArgCallAdapter, TestingOptionsContentLambda) get the same mapping, and byz and dss become SnackbarHostState and ComposeView there. Adding a type alias would only keep the unclear names alive, so I would rather use the library types directly.

Whatever stateContent is declared with has to accept State and Composer, so UnlockFragment's signatures need to move to the same types or this will not compile. That file still needs a look. The VectorizedSpringSpec import is unused, so it should be removed. The comment about argument order still holds: all seven parameters share one type, so a swap still compiles. It also needs updating, because it still says cjl. A test should invoke the lambda with a composer and a boxed Integer and confirm that the states reach stateContent in order. It should also show that a non-Integer changed argument still fails the cast.